On the movies discover tab, the feed, genres and providers filter chips should open sheets that act on the movies feed. The shows feed's order, genres and providers must stay untouched when movies are filtered. The sheets should look and behave exactly like the shows ones, with Apply and Clear working the same, so the two tabs feel alike.

Today DiscoverFiltersFeedBottomSheet is a final class that gets DiscoverFiltersFeedViewModel through viewModels(). So it can only ever read and write the shows feed's settings. DiscoverMoviesFiltersFeedViewModel exists, but it is a bare ViewModel holding a SettingsRepository and does nothing. Copying the whole sheet for movies would duplicate the layout binding and click handling. Instead I make the sheet open, with a protected open isMovie() that returns false. The view model class is then chosen through createViewModelLazy, using DiscoverMoviesFiltersFeedViewModel when isMovie() is true, with the fragment's own viewModelStore. The movies view model becomes a subclass of DiscoverFiltersFeedViewModel, passing true as a movies flag, so the declared type still fits. For that, DiscoverFiltersFeedViewModel has to be open and take that flag. The genres and providers sheets get the same treatment.

One edge case: isMovie() is called while the base property initializer builds the lazy. The subclass override only returns a constant, so it is safe before the subclass has initialised. I still need to check that the Hilt default factory can build the movies view models. DiscoverMoviesFragment also has to show the movies sheets from its chip callbacks. A test should pin down that the movies sheet resolves the movies view model, that the shows sheet still gets its own, and that applying in one leaves the other feed's setting unchanged.